Tapping a product template row can crash the app. This happens when the row has a view model bound but no position yet, because the click handler unboxes a null position. The tap should simply do nothing until a position is set, so users never hit a crash from this row.

The click callback in RowProductTemplateProductBindingImpl copies mPosition, mTemplateBlock and mViewmodel into locals. It then calls viewmodel.goToProductDetail(templateBlock, position.intValue()) whenever viewmodel is non-null. The existing comment says position must be set whenever the view model is. Nothing enforces that, so a click during binding, or a row bound without a position, unboxes a null Integer and throws a NullPointerException. I'll add a null check on position next to the view model check, so the click is ignored until both exist. I'll also reword the comment to say this.

I considered falling back to a default index such as 0. That would send the user to the wrong product, so skipping the click is better. templateBlock stays passed through as-is, since the view model may already handle a null block; that still needs a look. A test should bind only a view model, click, and check that there is no crash and no call to goToProductDetail. A second test should set a position and check that goToProductDetail gets that exact index.